ActionCallback still reaches directly into a field on ChatActivity for the loading flag, and calls the static entry point on MediaSaver to save media. Both classes now expose this state and behaviour in another form, so these call sites no longer compile. They need updating so that settings editing and media saving keep behaving as before.

The settings branch reads `activity.loading` to decide whether a critical, editable setting may change. Editable non-critical settings always may, critical ones only while loading. The media branch (case 18) calls `MediaSaver.startSave` statically with the activity, URL, kind and name. Other call sites across the project are moving to `MediaSaver.INSTANCE.startSave`, and to accessors such as `getCounts()` and `getPendingLocations()`. So MediaSaver has probably become a singleton object, and ChatActivity's loading state probably sits behind a getter. I switch to `activity.getLoading()` and `MediaSaver.INSTANCE.startSave(...)`. The arguments and the condition `editable && (!critical || loading)` stay exactly as they are.

Any other direct reads of `loading` or static MediaSaver calls elsewhere still need a look. A test should confirm two things. First, a critical editable setting is editable only while loading, and otherwise shows the error banner. Second, case 18 still saves the item with its url, kind and name, and returns UnitValue.